The live-list fragment does not compile. The click callbacks it overrides no longer match the names the list adapter's listener declares, and the RecyclerView setup calls a method named `a`, which the support library does not expose. The fragment needs to build again, and taps on a live entry must still open the right screen for that live's state.

Right now `Common` overrides `onLiveClick` and `onLiveLongClick` with `@Override`. The listener that `LiveCommonAdapter` calls back on (this fragment is passed in as `this`) uses the names `onItemClick` and `onItemLongClick`. Those annotations therefore fail to compile, and the state-based routing in the click handler never runs. The fix is to rename both overrides to `onItemClick` and `onItemLongClick`. The bodies stay as they are, and so does the `View, Live` signature. I also fix the comment next to the adapter so it names the correct callbacks. The sibling fragments `Recommend`, `Attention`, `TopicRanking` and `Newest` need their overrides renamed to `onItemClick` and `onItemLongClick` as well (`Newest` currently uses `onLiveItemClick` and `onLiveItemLongClick`), so every implementation of the listener lines up with it.

`listView.a(new Common$3(this))` is unclear as written. In the sibling fragments, `a` is used for both decorations and scroll listeners. Here the argument is probably an item decoration, since `Common`, unlike `Recommend` and `Newest`, has no load-more scroll listener. That makes `addItemDecoration` the right call. I should still open `Common$3` and confirm it extends `RecyclerView.ItemDecoration`. Afterwards a test should check that tapping an item with state 1 still reaches the click handler and opens the matching screen, and that the list draws with its decoration.